Steps written against the other step families (the engine, sdk, payment, solravia and similar flow and pipeline contracts) cannot run inside TransactionFlow today. The flow only acts as an OutcomeHandler, OutcomeListener and TransactionContext, so those steps find no context that gives them their data, sub-flows, card commands or outcome calls. The listener callbacks now go by onUIRequest, onCAPKeyRequest and onComplete. A step should also no longer need to be a FlowStep just to supply the flow's data. The goal is one transaction flow that every step family can run on, so a transaction works whichever family its steps come from.

TransactionFlow holds a FlowStep<Data> and builds its data lazily through step.createData(this). It implements OutcomeHandler, OutcomeListener and TransactionContext, and forwards onUiRequest, caPublicKey and onOutcome to the outcome listener. complete() goes to context.complete(). finish(), proceed() and data() are plain members. The steps of the other families each expect their own context type, such as FlowController, ProcessingContext, StepSession, StageContext, UiFlow, FlowTermination or FailableFlow. None of them can be handed this flow, so they cannot run on it.

My plan is to make TransactionFlow implement all of those contracts and map each one onto behaviour the flow already has. A separate adapter per family would just repeat the same forwarding many times, and it would still need access to navigator, parent and the lazy data. Keeping it in one class means finish, proceed and data become overrides. The engine context's own members, such as getProcessingData, the idle timer, execute, getTlv and the kernel state, forward straight to context. The many names the families use for the flow's data, for example getData, payload, mappedData and input, all return data(). Moving on, halting, skipping and failing map to proceed() or finish(). Running out of combinations maps to switchInterface().

For data I replace FlowStep<Data> with a DataResolver<Data>, and the lazy value calls resolve(this). Step in the other file then extends a non-generic FlowStep, and ChildFlowStep is cast to DataResolver. Sub-flows from the families arrive with many kinds of source: factories, mappers, providers, a SimpleStepContext, or the value itself. A single private createData dispatches on the source's type, and anything unknown falls through as the data. The child then starts with a constant resolver over that value. The order of the when branches matters wherever one object could implement two of these types, and that still needs a check. A session start builds a new entry flow that reports through a KernelOutcomeListener. Its listener() falls back to the parent's listener and then to a CallbackKernelListener over the context.

Several edge cases need care. complete() now finishes this flow instead of completing the whole context, so a parent flow resumes rather than the transaction ending. Every callback that passes a status, except decline, goes through one end() helper. That helper uses PROCESSING_ERROR when no message identifier is given, and it calls endApplication. decline(status, ...) drops its arguments and calls the plain decline(). transmit sends class 80, instruction DA, with P1 from the command's code. If send fails, the flow ends with endApplication(Selector.SECOND). findCaPublicKey(rid, index) calls onCAPKeyRequest(index, rid). I still need to confirm which argument order the listener actually expects.

Other code has to change too. OutcomeDispatcher and every OutcomeListener implementation move to the new callback names. TransactionContext gains defaults such as processingData(), state(), readerSession(), send() and closeReader() for this class to build on. ProcessingState gains its tearing-recovery members. Callers that built flows from FlowStep must now pass a DataResolver.

Tests should cover the following. Data comes from resolve and is computed only once. A sub-flow started from each source kind gets the right data, and the parent proceeds when the child finishes. complete() and halt() close the navigator and resume the parent. Each outcome variant except decline reaches endApplication with the given status, and with PROCESSING_ERROR when the identifier is null. transmit proceeds when send succeeds and ends with the SECOND selector when it fails. The renamed listener callbacks reach the listener.